The PDF reader screen talks to its PDF view through single-letter calls such as `a`, `b`, `c` and `d`. A comment even admits that casts are needed just to pick the right overload. The code cannot be read and is easy to break. The screen should use the PDF viewer library's normal, descriptive API for page jumps and document loading, with the same behaviour as today.

In the reader activity, the previous/next buttons in `clickNext` call `pdfView.a(getCurrentPage() ∓ 1)`. Opening a file chains `a(file)`, `a(true)`, `d(true)`, `b(this)`, two casted `a(...)` listener calls, `c(true)`, an `a(OnErrorListener)` and a final `a()`. Nothing says which boolean is swipe, double-tap or antialiasing. Because the activity implements several listener interfaces, the calls to `a` for load-complete and page-change only resolve through explicit casts to `OnLoadCompleteListener` and `OnPageChangeListener`.

I am switching to the library's named methods: `jumpTo`, `fromFile`, `enableSwipe`, `enableDoubletap`, `onDraw`, `onLoad`, `onPageChange`, `enableAntialiasing`, `onError` and `load`. Distinct names make the casts unnecessary. I keep each argument in its current position, so behaviour should not change. The mapping rests on my reading of which letter was which, so I want to check it against the library's configurator. The comment explaining the casts becomes stale and should go. Other files change too, probably the library dependency or its build config, and the imports need a look. A test should open a PDF and confirm that it loads, that the page-change and load callbacks fire, and that the arrow buttons move one page either way.